In the GameRate screen, the method that loads game-rate data is named GameData. The capital letter breaks Kotlin's lowerCamelCase convention for functions, so at a glance it reads like a type or constructor call. The name is also vague. Give it a conventional, descriptive name so the screen's code is clearer, without changing behaviour.

GameRate calls GameData() in two places. One is at setup, right after the view model is created and the title is set. The other is in the swipe-refresh handler, after it sets isSwipeRefresh to true. The method checks network availability and, if there is a connection, asks gameRateViewModel to fetch the game rates. Because of the leading capital, GameData() looks like the construction of a class called GameData. Nothing in the name says it is a game-rate request. I'm renaming it to gameRateData, which follows Kotlin naming and ties it to the screen's purpose. The body and its parameters stay exactly as they are.

Both call sites in this class are updated. The function is declared public, so another class could in theory call it. Since nothing else in the project changes, I expect there are no outside callers, but a quick search for "GameData(" is worth doing to confirm before relying on that. No test needs more than checking that the initial load and the swipe refresh still start the game-rate request.